On the U-disk share screen, the file-download action runs a task that is named and documented as an upload, and the error toast named for downloads actually falls back to the "upload failed" text. The names, docs and fallback messages should match what each path really does, so failures are reported correctly.

Right now the fileName branch of FileActionHandler calls showStatus(null, true) and launches UdiskShareTask with a URL and a file name. That task is documented as uploading a local file, but it is what this action uses to download. Its catch block switches to Dispatchers.Main and runs ShowErrorToastTask, which shows download_failed as a long toast. Meanwhile ShowDownloadErrorToastTask claims in a comment to use a download-specific fallback, yet it loads upload_failed and shows a short toast. So the task's name and the download toast's name contradict their behavior.

I would rather rename the classes to match their jobs than rewire callers around the wrong names. The task becomes a download task that stays with the same activity and arguments. The generic toast becomes the upload one, with upload_failed and a short toast. ShowDownloadErrorToastTask takes download_failed and a long toast. A failed download then behaves as it does now. Whatever the upload path currently launches on failure probably has to point to the upload toast, and that still needs a look. A test should check that a download exception with a null message shows download_failed as a long toast and hides the loader.